MonitorStateCollector's emit signature and its unit return use unclear local type names, f12 and xnb, in place of the Kotlin standard Continuation and Unit. Other collectors and coroutines in the codebase are moving to the standard types. This one should match them so the code reads consistently and is easier to follow.

Right now MonitorStateCollector implements pt3. Its emit takes the completion as f12, and kind 0 yields xnb.a once it finishes processing the value. Elsewhere in the codebase the same roles are moving to kotlin.coroutines.Continuation and kotlin.Unit. DecodingFlow.collect now takes a Continuation and returns Unit.INSTANCE, and the suspend lambdas take Continuation in their constructors and create. If I leave this collector on the old names, the emit override's parameter type no longer matches that convention.

My plan is to import Continuation and Unit, change the completion parameter's type, and yield Unit.INSTANCE in kind 0. I'm not touching the other branches, which delegate to syncChildFeatures, or the ERROR-level handling. I still need to check that pt3's declared emit signature uses Continuation too, or the override won't compile. A test should show that kind 0 still returns the unit singleton and that the other kinds behave as before.